The video frame-extraction screen's tests run at the SDK level that Robolectric picks. On Android 13 and later, the picker dialog stops at a button whose text is hidden, before the system picker is asked. The tests should behave like an Android 12 phone, matching the sibling chouzheng screen tests, so the picker flow is really exercised.

Today videochouzhengactivityTest builds videochouzhengactivity through Robolectric with an Intent and calls setup(). It never fixes Build.VERSION.SDK_INT, so it runs at the configured API level. The chouzhengactivityTest class now pins the level in its setup and undoes it in its teardown. Its comment explains that on Android 13 and later the picker dialog stops at a hidden-text button colour before the system picker is asked. The video screen probably shares that picker dialog, so it needs the same treatment.

Rather than copy the reflection code, I reuse the package-private static helpers runAsAndroid12 and restoreSdk from chouzhengactivityTest. I call them in a new @Before and a new @After. The restore has to run after every test, because SDK_INT is a static field and a forced value would otherwise leak into later tests in the same JVM. The existing tests should then drive the picker as they would on Android 12. It still needs a look whether this screen also needs the content-provider setup that the other test classes now install.